The projection setup in the panorama renderer copies the far clipping distance into a local variable that adds nothing. Please tidy this up so the frustum reads its far plane directly, with projection behaviour left exactly as it is now.

In the draw path, the projection matrix is built from the camera's vertical field of view. `near` is the half-extent computed from tan of half the fov times `Z_NEAR`. A local `far` is then set to `Z_FAR` and only ever passed as the last argument to `Matrix.frustumM`, in both the portrait branch (mWidth < mHeight) and the landscape branch. That local is just an alias. It makes a reader wonder whether the far plane is meant to vary, while the near plane argument already uses `Z_NEAR` directly.

I am dropping the alias and passing `Z_FAR` in both `frustumM` calls, so near and far are handled the same way. Each argument keeps the same value, so the resulting matrix is the same for both branches and for the square case, which takes the else branch. No other code changes. There is nothing new to test; any existing check on the projection matrix for portrait and landscape sizes should still pass unchanged.